Several view classes still cast the result of findViewById to ListView, CheckBox, TextView or ImageView by hand. Newer platform and support APIs infer the type from the assignment, so these casts are now redundant noise that lint flags. They should go across the views and adapters, with no change in behaviour.

In JunkApkDetailView, initView casts the lookup of lv_junk_details to ListView. The adapter's getView does the same for the ViewHolder's CheckBox, two TextViews and ImageView. These casts date from when findViewById returned a plain View. With the generic form, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably reports them as redundant. The fix is simply to drop each cast and keep the assignments exactly as they are. The ViewHolder field types already carry the type information, so nothing else has to change in this class. Casting through getTag() stays, because getTag returns Object.

Chained assignments such as arrowView = arrowIcon = ... in CleanBaseView are a case to check. There, inference goes from the innermost field, so its declared type has to be compatible with the outer one. This is worth confirming while compiling. The same cleanup applies to the recycler adapters' Holder constructors. There is nothing new to test beyond the build compiling and the lists still inflating and binding as before.